The argument-precondition helper on Logger6 goes by several names across the codebase: require here, logIf and m elsewhere. That makes the resource-ID validation before building snackbars hard to recognise and search for. The check should be called by one consistent, descriptive name everywhere.

In BrandSurveyHandler's default branch, two calls to Logger6.require validate the opt-out message resource ID with the "Invalid resource ID provided: %s" message before the SnackbarModel is built. Other handlers run the same check through Logger6.logIf or Logger6.m. Judging by the arguments, these are one condition-plus-format precondition under different names. I'm settling on checkArgument because it says plainly that this validates an argument, unlike require, which is vague, or logIf, which suggests logging. This file only needs its two call sites renamed. The arguments and the snackbar setup that follows stay the same.

Here both calls pass a literal true, so neither can fail. In MultiPurposeHandler a real check compares discoveredRes against 0, and that one must keep its behaviour after the rename. Every other caller of the old names still needs a sweep so nothing is left pointing at them. A test should confirm that checkArgument rejects a false condition and passes a true one.